Pairs of values are carried around the app in an unclearly named two-field type, U2.i_2, whose fields are just `d` and `e`. Map updates go through an equally unclear helper, V2.z_2.Z. Code that builds saved pregnancy state, calendar legends, chips and map updates is hard to read, and some places already use Kotlin's standard pair type. I want every place that uses this type or helper to use the standard Kotlin pair and map operations instead. The JSON written for saved state must stay exactly the same, key names included.

In the repository code, saved state is turned into JSON. It walks `state.tests`, `state.kicks`, `state.contractions` and `state.bag`, builds one U2.i_2 per field with the key as the first value and the field value as the second, and hands these to `Json.objectOf`. `objectOf` takes `U2.i_2...` and calls `object.put((String) pair.d, pair.e)`, so `d` is the key and `e` is the value. The same layout holds elsewhere. The calendar chips use `item.d` as the movable-group key and selection argument, and `item.e` as the label. `DeferredAction2` case 3 hands `.d` to the callback. The legend in `CycleCalendarScreen` reads the colour from `d` and the label from `e`. So `d` means first and `e` means second throughout.

The problem is readability and consistency. Nothing says what `d` and `e` are, and the codebase already mixes types. `DayRenderer` imports `kotlin.Pair` and builds `new Pair(key, ...)`, which it passes straight to V2.z_2.Z. That suggests the helper already accepts the standard pair, so it probably behaves like adding a map entry.

I could keep U2.i_2 and give it better field names, or write a small pair class of my own. Both leave two pair types living side by side. The standard `kotlin.Pair` is already on the classpath and used here, and `getFirst()`/`getSecond()` say what they mean. So I am switching to it everywhere, including the parameter types of `Json.objectOf` and `JsonUtils.jsonOf`. I am also replacing V2.z_2.Z with `MapsKt.plus`, whose meaning is obvious. Changing `objectOf`'s parameter type forces every caller to switch at once, which is what I want: a missed caller fails to compile rather than failing at runtime.

The runtime risk sits in the casts. `DayRenderer` casts values from `PrenatalGuide.fetalWeightByWeek` to the pair type. `CalendarComposables` casts list entries. `DeferredAction2` casts its `second` argument. Each of those collections has to be filled with `kotlin.Pair` too, or the cast throws. I still need to check where `fetalWeightByWeek`, the chip item list and any other producers are built, and convert them in the same pass. The fallback style in `DayRenderer` becomes `new Pair(16020150L, 1f)`, with the same values as before.

For the stored format, the key strings stay exactly as they are: "testsDone", "id", "start", "end", "count", "tenAt", "contractions", "title", "cat", "done", "custom", "kicks" and "bag". The comment above the final assembly warns that renaming any of them changes what gets written. The values keep their boxed types (Long, Integer, Boolean), so `JSONObject.put` sees the same objects. `objectOf` still goes through `put` with possibly null values, so the documented rule that a null value leaves the key out keeps working the way it does now. I am not touching the loop over `state.tests` or the JSONArray wrapping.

A test should serialise a state with tests, kicks, contractions and bag items, and compare the JSON to what the current code writes. Some of those items should have null fields, such as a null `end` or `tenAt`, so the test confirms those keys stay absent. A second check should call `Json.objectOf` directly with a null-valued pair and a normal one. It would also be worth running through toggling a calendar chip and drawing a fetal-size week, including a week missing from the map. That exercises the casts and the fallback style.